When the YouTube update job runs, one bad response from YouTube stops the whole run. A deleted account whose uploads feed returns 404, or a comments feed that returns a server error, ends the job. Every user and video after that point is left unrefreshed, and the failure is not even counted in the job's WARNS total. A single failing video or user should be skipped, counted as a warning and have any partial writes undone. All the other videos and users should still be updated in the same run.

Today, inside what is probably a loop over the configured YouTube users, the job builds the uploads feed URL and pages through it with a do/while. Each video entry has its own try block. That block parses the published date, fetches the comment feed through `service.getFeed`, then inserts or updates `yt_video_info`, `yt_view`, `yt_comment` and `yt_video_response`, fetching the video-response feed along the way, before calling `conn.commit()`. The per-video handler only catches `SQLException`. Only that handler rolls back and increments `warn`.

That narrow catch is the cause. A feed call fails with a network or service exception, not an SQL one. So a failing comments feed escapes the per-video handler, escapes the pagination loop and escapes the user loop. It lands in the single outermost `catch (Exception e)`, which only logs "Problems arises with the YouTube's server". The rest of the users are never visited. `warn` is not incremented, so the final "Job concluded! WARNS:" line understates the trouble. The same thing happens when the uploads feed itself fails, for example with a 404 for a closed account. Worse, the video-response feed is fetched after the `yt_video_info` insert and the init rows. If that fetch fails, those writes are neither committed nor rolled back on that path.

I want two levels of containment. First, I widen the per-video catch to `Exception`, so a failing sub-feed, a date parse problem or an unexpected null rolls back that video's writes, bumps `warn` and moves on to the next entry. Second, I wrap the whole pagination loop for a user in its own try/catch on `Exception`. That catch increments `warn` and logs that the uploads of that username could not be fetched, and then the user loop continues. I also make the outermost handler increment `warn`, so anything still reaching it shows up in the count. With nothing left catching `SQLException` by name, its import goes away. I considered wrapping each individual `getFeed` call instead. That would scatter handlers across the insert and update branches. It would still miss parse and runtime failures, and it could leave half-written rows for a video. One rollback per video keeps each video all-or-nothing.

Some edge cases remain. If the uploads feed fails partway through pagination, the videos already committed for earlier pages stay, which is acceptable since each was committed on its own. `conn.rollback()` inside the per-video catch can itself throw. That would now fall to the per-user handler, which skips only the rest of that user instead of the whole job. A video whose comments feed fails before anything is inserted simply gets no rows this run, and it will be picked up as new on a later run.

No schema or SQL text changes. The per-user message and the extra `warn` increments are the only visible behaviour differences beyond the continued processing. Nothing else in the class needs a new method or signature.

A test should register a second YouTube user and make the first user's uploads feed fail by renaming the account. It should also make the comments feed of one of the second user's videos return an error. After the run, that video must have no `yt_video_info` row. The second user's other video must be inserted, with its `init` view count recorded. That pins down both the per-user skip and the per-video rollback.